In the collected-goods list, removing an item can delete the wrong row. The adapter position is captured when the user confirms in the dialog, but the row is removed later when the server replies. If the list changes before the reply arrives, a different item disappears. The row the user confirmed should be the one removed.

Right now the confirm handler reads vh.getAdapterPosition() and hands that int to collection(). The success callback then calls data.remove(position) and notifyItemRemoved(position). That index is frozen from the moment of the tap, while the request is asynchronous. If another removal finishes first, or the data is refreshed, the stored index points at a neighbour or runs past the end. getAdapterPosition can also return a no-position value if the holder is already detached. I would rather pass the CollectionBean itself and look up its current index with data.indexOf when the response comes back. That works whatever happened to the list in between.

If the bean is no longer in the list, indexOf returns a negative value, and I skip the removal instead of crashing. One caveat: indexOf relies on equals, so if CollectionBean overrides equals it may match a different entry, and that still needs a check. A test should fire two removals and complete them out of order, and check that each removes its own bean.